Tapping praise on a book comment reply gives no feedback at all when the request itself fails, for example when the network is down or the server is unreachable. The user just sees nothing happen. A failed request should be reported the same way as a refused one, with the usual "赞失败" toast, so the user knows the praise did not go through.

Right now the praise request in BookCommentReplyActivity runs on a worker thread. It calls Communication.getJSONObject(url), picks a message from the returned state and sentStatus, and posts a toast through runOnUiThread. All of that, including the toast, sits inside the try block. So any exception from the request or the JSON parsing falls into an empty catch, and the user sees nothing. The comment above the thread even says a failed request shows nothing.

I'll hoist msg above the try and set it to "赞失败" in the catch. I'll also print the stack trace so the cause still shows up in logs, and move the runOnUiThread toast after the try/catch so every path ends with exactly one toast. I'm reusing the existing failure text rather than adding a new "network error" message, which keeps the UI consistent. The comment gets updated to match.

A test should point Communication.PRAISE at an address that is unreachable, tap the praise button, and wait for a "赞失败" toast. It should then restore PRAISE in a finally block so later tests aren't affected.